The logout reply handler for the home screen only accepts a non-null result, so it does not fit the shared network-call wrapper, which can hand back a null body. It also files the logout reply as a login response in home state. Logout should accept that result and be recorded as its own state.

Right now LogoutResponseHandler takes an ApiResult<LoginResponse> and, on success, builds a HomeViewState with loginResponse = resultObj. Two things are off. The shared safeApiCall returns ApiResult<T?>, so its result cannot be passed to a constructor that wants the non-null form. The other handlers, such as AddProductImageResultHandler, are being widened to take a nullable result for the same reason. Separately, storing the logout reply in loginResponse means home state cannot tell a logout apart from a login, so anything observing it would misread a logout.

I will widen the constructor to ApiResult<LoginResponse?> and leave the NetworkResponseHandler type argument as LoginResponse. handleSuccess still receives a non-null object, so how a null body is handled probably lives in the base handler, and that needs a look. The success branch will write to a new logout field on HomeViewState. That field has to be added, and every reader of loginResponse for logout needs checking. A test should confirm that a successful logout fills logout rather than loginResponse and keeps the stateEvent.